On the personal data step of registration, a date chosen in the birth date picker does not appear in the birth date field, so the field stays blank. The chosen date should show there, so users can confirm their input and the UI tests can read it.

PersonalDataBlock launches one coroutine per field. Each coroutine collects a view model flow and pushes error text into a field of the fragment, not always the matching one (passwordErrorFlow goes to lastNameField), such as birthErrorFlow going to birthDateField.setError. I see nothing that carries the picked timestamp back to the field. The view model probably stores the picker's result in birthTimestampFlow, but no view listens to it, so the text never updates. The fix should follow the existing pattern. I'll launch another collector in the same scope that sets birthDateField's text to the timestamp formatted with DisplayUtils.formatDate. Doing this in the picker's callback would bypass the view model and could drift from its state.

When the timestamp is null, the field gets null text instead of a stale date. I should still check what format formatDate produces and that the flow starts out null. A Robolectric test should pick a date and assert that the formatted text shows in the birth date field.